The static inflate and bind helpers in EmergencyContactItemBinding reference an unclear symbol, g_2.a, to touch the data binding mapper and store the result in an unused DataBinderMapperImpl local. This is hard to read and ties the binding to an opaque class. The helpers should initialise data binding through the standard public API, stay readable, and keep their current behaviour. Other binding classes in the project should get the same cleanup.

Each of the three static helpers, the two inflate overloads and bind(View), starts by assigning g_2.a to a DataBinderMapperImpl local that is never read, then delegates to the overload that takes a binding component, passing null. The assignment exists only so the mapper gets initialised, and g_2 is an unclear name with no obvious meaning. I want these helpers to use DataBindingUtil, which is part of androidx.databinding. A bare call to DataBindingUtil.getDefaultComponent() still goes through DataBindingUtil, so its static setup still runs. That means the separate mapper reference adds nothing, and the unused local can go.

The change is an import swap from g_2 to DataBindingUtil plus the same one-line replacement in each helper. The delegation targets stay as they are. The DataBinderMapperImpl import stays for now and probably should be checked later to see whether it is still used. The same pattern appears in EmployeeInfoHeaderBinding, FragmentEmployeeAddressBinding and ItemAddressComponentBinding, and FragmentBankAccountBinding and BankAccountItemBinding assign DataBindingUtil.a to the same kind of unused local, so they change together. A test should confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding for the emergency_contact_item layout.